The underlined text buttons in the login dialog, such as the form-switch and retry links, lose their other text paint flags because underlining overwrites every existing flag. Underlining should be added on top of the existing flags so antialiasing and other styling remain in place.

In the login dialog, `loginSwitchFormButton` and `loginRetry` both set `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. That assignment throws away whatever flags the TextView already carried, such as antialiasing or subpixel flags set by the theme or the default paint, and keeps only the underline bit. The other screens in the project have the same pattern. A comment in the onboarding fragment says it plainly: assigning replaces every existing paint flag, leaving only underline.

The fix is to OR the underline bit into the current value, `paintFlags or Paint.UNDERLINE_TEXT_FLAG`, inside the existing `apply` blocks. A spannable underline or an XML attribute would also work, but both are bigger changes. The bitwise OR is the smallest correct edit and it is the same in every file. The OR is idempotent, so running setup again is harmless. The same change goes into the payment-success and onboarding fragments. A test should check that after setup the button's `paintFlags` still holds its earlier bits, for example `ANTI_ALIAS_FLAG`, and also includes the underline bit.